The trivia model classes use meaningless field names such as text2, title2, options2 and type2. On TriviaSlide, setType writes type2 while getType2 reads it, which breaks the getter/setter pairing. Readers can't tell what these fields hold. Rename them after what they actually store, keeping behaviour unchanged.

Today TriviaOption keeps the option's image filename in a field called text2. The parser fills it from the "optionImg" JSON key, and BKTriviaOptionsResponseImageRow joins it onto the inbox path to load a bitmap. TriviaSlide has the same problem: title2 holds "questionImage", options2 holds the parsed options, and type2 is written through a setter named setType. These names probably came from avoiding clashes with the SurveyQuestion and SurveyOption base classes, but they hide the meaning. The mismatched setType needed a comment to explain itself.

I'll rename text2 to optionImage with getOptionImage and setOptionImage. On TriviaSlide I'll use questionImage, triviaOptions and triviaType, and give triviaType a matching getter and setter. I'll keep the "" default and the comment noting triviaOptions may be null. Every caller in the parser and the image row has to move to the new names. Other users of the old accessors still need a search. Because the classes are Serializable without explicit serial IDs, previously stored objects may no longer deserialize correctly, so that needs a look. A test should round-trip the parser and confirm that optionImg and questionImage land in the renamed fields.